On the post screen, the "caption was copied" and "media has been saved" dialogs stop appearing once the user confirms one of them, even though they share again in the same visit. Outside the screen they count as due. They should appear on every share while the post screen is open, and never otherwise.

Right now the state holds a `confirmed` flag that starts false. `isUploading` and `isOnline` both return its negation, so they report true before the screen has ever opened. `startQueue` is called when the user confirms a dialog. It flips the flag, and from then on both checks are false until `stopQueue` runs on leaving. So one confirmation silences every later share in the same visit. The root problem is that the flag records a confirmation rather than whether the screen is active.

I'll turn it into a `started` flag that both checks return directly. It is false by default, set by `startQueue` and cleared by `stopQueue`. The screen probably needs to call `startQueue` when it opens and `stopQueue` when it closes. The confirm path can keep calling `startQueue`, which is harmless because repeated starts leave the flag true. The doc comment needs updating to match. Tests should check that the flag is false initially, true after a start, still true after a second start, and false after a stop.